The "height" function still builds its numeric results from NumberFormats, both the placeholder it returns when there is no format context and the row index it returns otherwise. The rest of the evaluation code is moving to the Decimal number type. This function should produce the same results through Decimal, so it stays consistent with its callers and with the other functions.

Right now HeightFunction.invoke returns new NumericValue(NumberFormats.NO_FORMAT) when formatContext is null. Otherwise it casts the context to RangeIndexer, asks for getEndIndex of Label.of(arg.toString()), and wraps NumberFormats.of(rowIndex) in a NumericValue. Related code, such as the value trackers, CellMatrix.evaluate and StringCell.getSettings, is being moved onto Decimal, and NumericValue is probably being moved to take a Decimal too. So this function has to follow, or it will no longer compile against the new API.

The direct mapping is Decimal.EMPTY for the no-context placeholder, which matches how StringCell uses EMPTY for "no value", and Decimal.valueOf(rowIndex) for the index. I keep the ClassCastException behaviour for a context that is not a RangeIndexer, and I keep the string-based label lookup. The comment should say "empty" instead of NO_FORMAT. A test should check that a null context gives an empty value and that a RangeIndexer context gives exactly the end index as a whole number. I still need to confirm that Decimal.valueOf(int) keeps integer scale.